When the listener is down, the listener status check in NetworkUtils still reports it as running. This happens when lsnrctl prints its "Connecting to (ADDRESS=...)" line and then a TNS-12541 "no listener" error. The check should return nothing in this case, so callers can trust the status. A regression test should cover this.

Only a test changes here. It builds a fake bin/lsnrctl script under the test's Oracle home, as the method calls the binary from there. The script prints the "Connecting to" address line and then "TNS-12541: TNS:no listener". The test expects checkListenerStatus("LISTENER", null, home) to return null. The status parser probably treats the "Connecting to" line, or any reply it can read, as a sign the listener is up, and it does not notice the TNS error that comes after. That is likely the cause, but I still need to read the parsing code to confirm it. If the fix does not live in this file, it belongs in that method's output handling.

The script needs a #!/bin/sh line and must be marked executable so the process can run it. That ties the test to Unix-like hosts. The key assertion is that the result is null when the output has the connect line but no status block. That matches how "not running" is already reported, so I do not need a new return type. I import assertNull for the check.